The offline tests list's row click handling does not build against the RxBinding click API. The row click stream should use the library's standard click observable, so tapping a test row works again and keeps ignoring quick repeat taps and taps on unbound rows.

In the offline tests view holder, the constructor builds a click stream on itemView by calling com.jakewharton.rxbinding2.view.RxView.a. That name is unclear and probably is not a method on the rxbinding2 RxView type, so the stream never wires up as intended. Everything after it should stay as it is: throttleFirst with 500 ms, the filter that drops clicks when no item is bound, and the error path to ClickErrorLogger. Only the source observable has to change, to RxView.clicks(itemView). I am not adding a plain OnClickListener with a manual debounce, because the Rx chain already expresses the throttle and the filtering, and the other adapters and fragments use the same pattern.

The same rename applies to VideoLanguageAdapter, ChapterAdapter, ChapterFragment and ProfileProgressFragment, so all click sources stay consistent. Here the anonymous Predicate still overrides a method named a, while VideoLanguageAdapter's overrides test. That needs a separate look. A test should pin three things. A click on a row with a bound item reaches the listener. A second click within 500 ms is dropped. A click on a holder with no item never reaches the consumer.